The meeting details screen lists invitees as one block of plain text, each name followed by its answer in brackets. It should show them as proper invitee rows, with avatar, answer status and colour, and with the organizer's row marked. The existing invitation row still reads the older calendar event and status objects, so it cannot show the invitations the meeting screen holds today. It needs to work with that data.

Right now the invitation view holder imports app.calendar.CalendarEvent. It calls label(), detail() and color() as methods on the response status, and gets the row's event through userData.calendarEvent(), returning early when that is null. The meeting screen builds its invitations from the newer model, where the status exposes label, icon and color as properties. So the holder can't bind those invitations. It needs to move onto model.CalendarEvent and that status shape before the fragment can hand its invitations to the list adapter.

I'm keeping the status rule the same in spirit. The status shows only when asked for and when both fields are present. Since the newer status has no detail, icon becomes the second field I check, and it still isn't displayed. The "/" fallback for the label stays. The comment above still talks about the detail, so I should reword it. The row's item now comes from userData.person, and the tint goes through bindAvatar instead of bindEvent, so the disabled colour lands on the avatar. Only the invitee is still null-guarded. The comment saying both invitee and event are required no longer matches, and I need to look at whether person can be null in the model.

In the fragment, I'm replacing the joined text line with a RecyclerView. It uses ActionMode.NONE and marks the organizer through setSelectedId. A test should check that the status stays hidden when the label or icon is missing, and that the organizer's row is the selected one.